In the chat screen, attaching or sending a picture fails quietly in several places. Looking up a file's content URI never finds anything, because the query targets a media volume that doesn't exist. Upload failures and database write failures do nothing visible, so the user is left waiting with no explanation. Media cursors and the image stream used to read bounds are also left open, which leaks resources on every send. Lookups should find files on the device's external storage, every opened resource should be released, and send or upload failures should tell the user what went wrong.

Right now `getUri` passes the literal string "volume_name" to `MediaStore.Files.getContentUri`, both when querying and when building the returned URI. The comment above it states this plainly, but no real volume has that name. So on a device the lookup either finds no row and returns null, or the provider rejects the volume outright. Either way, callers that depend on `getUri` never get a usable URI. The fix is to query the "external" volume and build the result URI from the same volume. I'll keep the shape of the method as it is: a projection of just `_ID`, a match on the DATA column, and null when no row matches. I'll also reword the comment so it describes the new behaviour.

Two other helpers query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data` and never close their cursor. In the plain helper I'll close the cursor once the id has been read and before the URI is built. In `getUriFromPath`, the cursor is declared inside the try, and the catch returns null. Closing it inside the try would leak it whenever `moveToNext` or `getInt` throws. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That covers both the success path and the early return in the catch.

Where the image bounds are decoded with `inJustDecodeBounds`, the stream from `openInputStream(originUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. The existing try/catch already wraps that call, so turning it into a try-with-resources on an `InputStream` is the smallest change. It closes the stream whether decoding succeeds or throws, and the existing catch still handles open failures. That needs an `InputStream` import. The text viewer's `BufferedReader` is getting the same try-with-resources treatment, for consistency.

The two `OnFailureListener`s on the upload paths have empty `onFailure` bodies. I'll have them call `showToast(e.getMessage())`, which is probably already available to this fragment through its base class. I still need to confirm that before relying on it. A toast is the lightest feedback, and it matches what the text viewer now does on a read error. I'm not changing any retry or cleanup logic in those listeners, only making the failure visible.

In `sendMessageData`'s completion listener, a non-null `DatabaseError` currently just returns. The local entry stays, `completeSend` isn't called, and the user gets no signal. I'll keep that control flow, so we still return before `meta.uid` is assigned and before `addTop`. Before returning, though, I'll pass `databaseError.getMessage()` to `saveError`. That way the failure is reported through the same error path the fragment already uses elsewhere, which probably also covers logging or display. I need to check that `saveError` accepts a string message. I'll update the comment there to match.

For tests, I'd pin down a few things. `getUri` should return a content URI on the external volume for a file indexed there, and null for a path with no row. `getUriFromPath` should return null and still close its cursor when the query throws or finds nothing. A simulated upload failure should produce a toast with the exception message. A database write error should call `saveError` with the error text and never reach `completeSend` or `addTop`.